The live-course job test stops after opening a chapter's custom edit. It never checks that the host can delete that chapter from the course list, including the confirmation pop-up. We want coverage showing that after confirming, the reloaded list no longer shows the chapter.

Right now this test on LiveJobsTest calls getRoomCustomEdit(32). It waits for the parent name "五戒讲座" and asserts that the chapter keeps its start and end times from the seed data. Nothing after that exercises deleting a chapter, so a broken delete flow in LiveCourseActivity would go unnoticed. I want to extend this same test rather than write a new one, because the chapter is already in a known state here.

The flow goes through the real screen. First I open LiveCourseActivity and expand the "五戒讲座" row with live_item_down. Then I tap item_course_del on "第二讲 照见五蕴", which should bring up a confirm dialog. Before clicking anything, I wait for ShadowDialog's latest dialog to be showing. Then I click the common module's confirm_p button inside the dialog's decor view. The final assertion waits until that chapter title is gone from TestApp.texts(list). That pins down that the list really reloads after the delete, not just that the dialog closed. The fake backend probably also needs to honour the delete, so that still needs a look.